Tests that need a freshly started app with given preferences reach for scattered helpers: WizardTest.fresh, PreferencesTest.start, DashboardReadingTest.put, and hand-written reflection to clear singletons. Tests across packages depend on unrelated test classes for shared setup. I want one shared place that starts the app cleanly, so the tests don't drift apart.

Today TutorialTest calls WizardTest.fresh() before building the Tutorial activity, and it imports WizardTest only for that. Other tests do the same thing through other routes. Some call PreferencesTest.start. Some reset singletons like AppExclusionList or BrightnessCalculator by reflection on "instance". CurveRulesTest resets AppSettings' cached fields by hand, and WidgetTest clears the widget's intents itself. Each helper probably resets a slightly different set of state, because singletons outlive the application Robolectric makes for each test. I am collecting this into one AppStartTest in the main package, with start(prefs...) and put(class, field, value).

In this file the work is small: swap the call and the import. The test should still pass unchanged. It expects eleven pages and checks that the last page's buttons open Wizard and Dashboard. Once nothing calls WizardTest.fresh, PreferencesTest.start or DashboardReadingTest.put any more, those helpers may be dropped, but that needs a look.